Several code paths, including the event-clearing continuation, read static flags such as the application's edit mode and the widget provider's update-in-progress flag into local variables that are never used. This suggests behaviour depends on those flags when it does not, and clutters the code. These dead reads should go, with clearing, database updates, bus posts and widget refreshes behaving exactly as before.

In EventClearContinuation every branch copies KnifteApplication.editMode into a local that nothing reads. Mode 0 also copies FestivalWidgetProvider.updateInProgress into an unused AtomicBoolean just before CursorUtil.refreshWidgets. None of these values feeds a condition or call, so they only mislead: someone reading mode 0 could assume the widget refresh is guarded by the in-progress flag or by edit mode. The same pattern shows up in the update job, the database update task, the widget factory, the screenshot task, EventActivity and the festival list fragment. I'm clearing those out in the same pass rather than adding comments or a helper that wraps the flags, because nothing in these paths needs the values.

Reading a static field can force class initialization. KnifteApplication is probably initialized long before this runs. FestivalWidgetProvider's static initializer still needs a look, so that dropping the read doesn't remove some side effect the refresh depends on. The order in mode 0 has to stay the same: band updates first, then setEventFlag(false), then the ClashfinderUpdatedEvent post, and only then the widget refresh. A test should pin down that sequence. It should also check that only mode 0 refreshes widgets, and that the default branch still returns getAllByEvent for the activity's event id.